Removing a device from the home's delete list doesn't work. When the delete screen opens, its DisposableEffect sends a back event instead of initializing, so the list doesn't load and the bus registration that teardown undoes never happens. Opening the screen should initialize it, so users can select and remove devices.

Right now the DisposableEffect in UiLambda's default case sends BackEvent.instance to the view model. Then it adds a LifecycleEventDispatcher with id 10 and returns a DisposeTask with id 25 over the owner and observer. A back event on entry makes no sense for the delete screen. What it needs at that point is InitEvent, which loads the device list and does the event-bus registration that ScanDestroyed later undoes. Without InitEvent that teardown has nothing to undo, and the list shows nothing to check. I'll send app.home.InitEvent.instance before adding the observer, so init runs ahead of any lifecycle callback.

Other parts of the flow also break the removal. StateDispatchAction's default id sends RetryEvent where the title bar's delete icon should raise the confirm dialog. The alert dialog's callbacks are passed in the wrong order. DisposeTask case 25 casts to x_2, but this path may hand it a plain LifecycleOwner. A test should run the whole path: open the delete list, check the plug, press the title icon, confirm, and see the plug gone from the home.